After visiting the settings tab and switching to another tab, the settings screen keeps taking the Back key, so Back never reaches the main screen's "press again to exit" flow. Back should be handled by settings only while its view is shown, so pressing Back twice exits the app.

SettingFragment registers itself with app.addBackPressListener(this) in onCreate and unregisters only in onDestroy. In a tab host, switching away from a tab probably just detaches the fragment. Its view is torn down, but the fragment instance survives and onDestroy never runs. So the listener stays registered after the user leaves the tab and keeps consuming Back. The other tabs then can't show the exit prompt or finish the activity.

The listener's lifetime should match the view's lifetime, not the fragment's. I'll register in onCreateView and remove in onDestroyView, so that each attach and detach cycle adds and removes it once. This avoids a duplicate registration when the view is recreated, and app is already set in onCreate by the time onCreateView runs. A test should open settings, go back to tab 0, and check the sequence. The first Back should show the ask_for_exit toast, and the second Back should finish the activity.